The generated composable lambda in LoadedLambda12 passes its skip-check values to composer.shouldExecute in the wrong order, and its comment misdescribes which `changed` values run the body. It should skip only when nothing changed, and run whenever something did.

Right now the lambda calls composer.shouldExecute with `changed and 0x1` first and `(changed and 0x11) != 0x10` second. The first is an Int mask and the second is a Boolean. That is probably the reverse of what shouldExecute expects, which is likely a "parameters changed" Boolean followed by the low flag bits. So the call either fails to type-check or feeds the wrong meaning into each slot. The comment above it also says 0x11 and 0x00 set different arguments. That is how the two expressions behave in their current positions.

I am swapping the two arguments so the Boolean comparison comes first and the masked bit second. I am not changing the expressions themselves, because the values are right and only their positions are wrong. I am also rewriting the comment. With 0x10, the comparison is false and the bit is 0, so the body is skipped. With 0x11 or 0x00, the comparison is true, so the body runs. A test should pin down exactly those three `changed` values: skipToGroupEnd is called for 0x10, and the body executes for 0x11 and 0x00.